In the divergence comparison CSV, the value columns under each "Ant / Novo" header pair come out reversed: the new product's value sits under "Ant" and the old one's under "Novo". Anyone reading the report gets the wrong direction of change. Each pair should match its header order.

`getLineCsvCompara` builds each row from the old product's descriptive fields and then a series of value pairs from `getComparaCsv(novo, ant)`. The header puts Ant before Novo, but `getComparaCsv` returns `novo;ant` when the values differ, so every differing pair is swapped. The javadoc even admits the mismatch, saying getComparaCsv returns the new value first. Equal values print "*;*", which is symmetric, so only differing pairs are affected.

I could swap the argument order at every call site in `getLineCsvCompara`, but there are probably many calls and it is easy to miss one. Changing the single return in `getComparaCsv` to `ant;novo` fixes all of them at once. I also need to correct the javadoc so it no longer describes the reversed order. It is still worth checking for other callers of `getComparaCsv` that might rely on the old order. A test should use a product pair with one differing field and check that the old value lands under Ant and the new under Novo. It should also check that equal fields still print "*;*".